The video list adapter is hard to read. Its constructor takes a flag named only "bool", so callers and readers cannot tell what it controls. The thumbnail loading also performs a conversion that looks redundant. I want it tidied for readability, with no change in behaviour.

The VideoListAdapter constructor takes a boolean called bool and copies it into the isDownloadedActivity field. That field's comment explains its meaning, but the parameter name does not. I'll rename the parameter to isDownloadedActivity and assign it through this, so the signature documents itself. Call sites pass the argument by position, so they need no change. I'm doing the same kind of rename elsewhere: a constructor parameter in the item decoration, onCreateViewHolder's i becoming viewType, and the fragment locals in ActivityExtraShortHome.

In onBindViewHolder, Glide loads videosList.get(position).toString(). The comment says Glide is given the path string, so the list probably already holds Strings and the toString call does nothing. Before I drop it, I need to confirm the element type of videosList. If the list holds a File or another object, removing toString makes Glide pick a different load overload, and that could change what gets drawn. A quick check should confirm two things: thumbnails still render from local paths, and the adapter still behaves differently when it is built for the downloaded screen.